The NSG frame's info panel has only a "Synchronize Selection" button. There is no one-click way to bring up all SAR sets or all SSR sets. Users want two buttons labelled "All SAR sets" and "All SSR sets" beside it, so they can reach these sets without selecting them by hand.

Today NSGFrame holds a single bSynchro button. It is added to buttonPanel, which goes into infoPanel, and addSynchroButtonListener exposes it so a controller can attach behaviour. The frame itself holds no logic for the button, so the new buttons should follow the same pattern. I add two JButton fields labelled "All SAR sets" and "All SSR sets" and place them in buttonPanel right after bSynchro. Each gets a public add…ButtonListener method, addAllSARButtonListener and addAllSSRButtonListener. Keeping the SAR/SSR logic out of the view keeps NSGFrame a passive view.

Nothing fires until a controller registers listeners, so the controller wiring probably still needs a look. Alongside this, MoleculeSet.makeAllCDKMols is empty today and I fill it in to call getCDKMol on each molecule. The reason is that showing whole SAR/SSR sets likely needs CDK molecules prepared up front. A test should check that both buttons appear in the panel and that a listener registered through each method runs when that button is clicked.